The custom constraint-layout measuring in the item content composable uses a bare number, 257, for its optimization level, both as a remember key and in the measure call. Nobody reading it can tell what it means or keep the two uses in step. It should read as a meaningful setting, with layout and measuring behaviour exactly as they are now.

The item content builds its own MeasurePolicy. It remembers that policy keyed on the measurer and the literal 257, and passes the same literal to measurer.performMeasure. A comment already says the same constant also goes to performMeasure. The number is opaque, and one copy could drift from the other. The screens that pick the tablet layout have the same kind of problem with a bare 790 width, which is getting a named constant alongside this.

My plan is to use the library's own flag, Optimizer.OPTIMIZATION_STANDARD from the constraint-layout core, at both sites. A local constant would only rename the number, while the library constant says what the setting is. I believe the standard level works out to 257 (direct resolution plus measure caching), but I still need to confirm that against the library version we build with. If the value differed, measuring would change, and the remember key would also change, though only once.

A test, or a screenshot comparison, should show that item layouts measure to the same sizes as before. It should also show that the measure policy is still rebuilt only when the measurer changes.